In GameScreen, drawTarget holds the target's screen position in locals named i and j. These names say nothing about what the values are, so the method is harder to read and review than it should be. The locals should get names that show they are the horizontal and vertical screen coordinates. Behaviour must stay exactly the same.

drawTarget computes the target's screen position from target.x minus scrollX and from target.y. It stores these in i and j. Then it paints targetCircle there with circleFrame and anchor 3, unless targetHidden is set, and it always draws a white ellipse with drawArc at an offset of 17 and 7, size 35 by 14. The names i and j suggest loop counters rather than coordinates. Anyone checking the offsets has to work out which one is horizontal.

I'll rename them to x and y, which matches the target.x and target.y fields they come from. This is purely a local rename inside one method, so no other code or callers change. No constants or calls change either. A test has little to pin down beyond confirming that the same paint and drawArc arguments are produced for a given target, scrollX and hidden state as before.